The start harness that logs into the app under Robolectric and works through a comma-separated start.then list can open functions, the messages tab, the workflow entry and a broker notice. It cannot switch on the app's trace (跟踪调试) from 我的 → 版本管理. Checking trace output, the lines sent over UDP with 写日志 on, currently means doing those screens by hand. I want a start.then step that turns trace on with 写日志, points it at 127.0.0.1 and a port I choose, and captures that screen the way the other steps do. The class comment should document the new step.

Today the loop over start.then steps handles "notice" as a standalone action followed by continue. It treats "messages" and "workflow" as clicks on the main activity. Anything else is taken as a function id. After each step it idles and saves the main screen through show(main). There is no path to the version-management screen, so trace can only be reached manually. I'll add a step of the form "trace:port", matched by prefix before the messages and workflow checks. Like notice, it ends with continue, so it does not fall through to the idle-and-show of main. It renders the version screen instead, since that screen is what matters here.

The trace method follows the user's path rather than starting VersionManageActivity directly. It clicks btn_set on homeFragment's view to reach the 我的 page, idles, and clicks versionmanage on setFragment's view. It then picks up the new activity with driver.awaitNext(5000). From there it checks the is_debug and trace_writelog Switches and fills trace_ip with 127.0.0.1 and trace_port with the given port. After a short idle it shows the screen. Going through the real clicks checks the navigation as well. I'm assuming setChecked on the Switches fires the same listeners a tap would, and that the port text is read when needed rather than only when trace is switched on. Both assumptions are worth confirming in VersionManageActivity, because is_debug is checked before the port is filled in. A malformed port is passed through as-is, and the app's own handling decides what happens with it.

The class comment needs the new step spelled out next to notice. Separately, TraceTest no longer needs to set and clear logback.configurationFile around the class. Its UDP socket test, traceSwitchSendsLogLinesByUdp, should still pin down that switching trace on sends log lines to the configured port. A manual run of this step with a listener on that port would confirm the same end to end.